On the home screen, when a film card in a row gets focus with the D-pad, the row's grid may clip it so the focused card is not fully visible. The card should be shown whole when focused. The test should pin this down.

Right now the test in HomeJobsTest presses down to reach the row, checks that row.gridView has focus, then sends DPAD_RIGHT and DPAD_CENTER together. It only checks that the detail activity starts with the matching contentId. Nothing checks how the focused card sits inside its grid. So a regression where the grid is shorter than the card, and crops it, would still pass. That is likely the layout issue being fixed elsewhere, or one I want to guard against.

I split the key presses so I can check the state after moving right. I take the focused view from the window's decor view, which is the card, and assert that its height equals the height of its direct parent. Comparing against the parent, not row.gridView, keeps the check tied to the container that actually holds the card. This probably assumes the card's parent is the grid itself. The check reads heights, not positions, so it does not catch vertical offset. After that, pressing DPAD_CENTER and the contentId assertion stay as they are.